The ITP thumbnail loader no longer matches the shared utilities it depends on. The pruning manager's nested types have been renamed, its singleton is now reached directly rather than through a holder, and the permission checker exposes an online check in place of the old "allowed" check. Update the thumbnail fetch so it builds and keeps loading thumbnails and registering them for pruning as before.

Today `fetchThumbnail` calls `documentCache.loadThumbnailFor` with `permissionChecker.isAllowed()`. It wraps the outcome in a `CoroutineResult`, and when bitmap, imageId and activityId are all non-null it registers the image through `DataPruningManager.InstanceHolder.getInstance().addOrUpdatePrunableImageData`. That call passes `PruningModule.ITP`, `THUMBNAIL_IMAGE` and `FILE`, which are imported from `PrunableDataType` and `PrunableStorageType`. The pruning manager now groups these as `ImageKind` and `StorageType` and exposes `getInstance()` on itself, and the checker's method is `isOnline()`, so this file no longer compiles. The attachment list extension makes the same `isAllowed`-to-`isOnline` swap, and nearby code moves to `exceptionOrNull()` and `errorBody`, so this is a coordinated API rename rather than a change in behaviour.

I only update the imports, the singleton access and the checker call. The registration guard, the runCatching-to-CoroutineResult wrapping and the argument order stay the same. I'm not adding a compatibility alias on the manager, because the other callers already move to the new names. I still need to search for any remaining `InstanceHolder` or `PrunableDataType` uses. A test should check two things. First, that the value of `isOnline()` is what gets passed to `loadThumbnailFor`. Second, that registration happens only when all three values are present: a failed load, or an attachment with no activity id, registers nothing.